Part files whose number is followed by an underscore, such as "4_9.2.png", fail to replace their part. Only names like "4.2.png" work today. Names with an underscore suffix after the number should land on the same part as the plain number, here parts[3].

Today the part position comes from parsing everything before the first dot as an integer and subtracting one. A name like "4_9.2.png" yields "4_9", so Integer.parseInt throws. The surrounding try then probably skips or mishandles that file instead of replacing parts[3]. The fix is to keep the substring before the first dot, then drop anything from the first underscore onward before parsing. Plain names like "4.2.png" have no underscore, so substringBefore returns them unchanged and they keep working.

I am not switching to a regex or splitting on both characters at once. Cutting at the dot first and then at the underscore keeps the existing dot rule and changes nothing else. A name with no dot still hits indexOf returning -1 and fails as before. A name with a leading underscore or a non-numeric prefix still throws inside the try. A test should check that "4_9.2.png" and "4.2.png" both map to list index 3.